The download screen's code is full of redundant casts and one-use temporaries: literal ints wrapped in (int) for corner radii, text sizes, timer delays and snackbar durations; (float)0.9 and (float)1 where float literals would do; and local variables that only hold a value for a single later use. This clutters the file, causes IDE and lint warnings, and makes the real logic harder to follow. The file should be tidied so these spots read cleanly, while everything still does the same thing: same sizes, delays, animations, download title and saved-path message. This matches the cleanup going on in the other activities.

Right now the download activity casts in many places where no cast is needed. The rounded GradientDrawable backgrounds for imageview6 and imageview7 are built with getIns((int)10, (int)0), so is the one just above them, and the parameters are already int. The startup TimerTask is scheduled with _timer.schedule(timerTask, (int)(1000)). The Telegram-style dialog sets text sizes with (int)23 and (int)15. The snackbar duration is (int)3000. Each of these casts turns an int literal into an int, so the compiler is doing nothing and the reader is given noise. The cleanup in the other activities, such as dropping the view casts on findViewById, is the same kind of work.

The click-scale animation is a little different. It passes (float)0.9 and (float)1 to setFloatValues. Here the cast does real work: a double literal becomes a float. Writing 0.9f and 1f gives the same float values without the cast, so scaleX and scaleY still animate to 0.9 on press and back to 1 on release. I am leaving anm.setDuration((int)_duration) alone. _duration is a parameter whose type I have not checked, so that cast may be doing a real conversion and is not a literal case.

In the download method there are two throwaway locals. The first is title: it is assigned fileName, which is itself just outputFileName, and it is read only once, in request.setTitle. I will pass fileName to setTitle directly and move the "Set the title" comment onto that line so the intent stays documented. The second is _path, which holds destinationUri.getPath() right before it goes into _TelegramDialog. I will inline it into the message string. That is fine because the call is a simple getter, already made at the same point, so the order of evaluation does not change. I am keeping fileName itself, since the code between its declaration and setTitle may well use it, and I have not checked that part closely.

There are things I am not touching. The duplicated getIns anonymous classes could be folded into one helper. The odd conniptivityManager name could be renamed. The empty catch around rewardedAd.show stays as it is. Each of those would go beyond a behavior-neutral tidy, and the goal here is purely to remove noise without changing meaning.

On edge cases: Timer.schedule takes a long delay, and passing the literal 1000 widens to long exactly as the old cast-to-int expression did. setTextSize takes a float, and the int literals 23 and 15 widen to the same values the casts produced. setCornerRadius takes a float, and since getIns still takes int parameters, nothing changes in how 10 reaches it. Snackbar.setDuration takes an int, and 3000 is already one. None of these calls resolves to a different overload after the change.

There is no logic to test beyond behavior staying the same. A manual check should confirm three things. First, the three image backgrounds are still rounded with a radius of 10 and a transparent color. Second, the delayed task still fires after about a second, the dialog text sizes look unchanged, and the press animation still shrinks to 0.9 and returns to 1. Third, a completed download still shows outputFileName as its notification title and reports "Download File Saved In : " followed by the destination path. The project should also build cleanly, with the redundant-cast warnings gone from this file.